Nodes that push change notifications to their dependents do so by calling the low-level listener dispatch directly from each subclass. That leaves no single point a subclass can hook to change or extend how observers are told of a change. Maintainers want all observer notifications in the node hierarchy, including those from InstanceList, to go through one overridable entry point on the base node, with today's behaviour kept unchanged.

Right now InstanceList calls notifyListeners() directly whenever an item changes, an instance is inserted or removed, the overflow start index is set, or a container value is set. Sibling classes such as ValueElement, ViewColumn, DomValueContainer and NotesRepository do the same. Because every subclass calls the dispatch routine itself, there is no spot where notification can be intercepted without touching each call site. I'm adding a protected notifyObservers() on DomNode that just delegates to notifyListeners(), then sending every subclass through it. I'm not overriding notifyListeners itself because that would also change the internal paths that reach it directly. A separate thin hook keeps the subclass-facing intent clear.

The behaviour must stay exactly the same. Order still matters: in onInstanceInserted the notification still comes after the fireItemInserted loop, and in setValue it still fires only when ifcontainer is non-null. Other callers of notifyListeners across the project still need a look, so the conversion is complete. A test should check that dependents get the same notification count and order as before on insert, remove and index updates.